When I open Speech options and the text-to-speech engine has no voice for the current language, I get the "error with voice" toast and the waiting dialog goes away, but the speech options dialog never appears. I am left with nothing to adjust. The options should still open after the error so I can change settings or cancel. Cancelling should shut the speech engine down.

In NotificationHelper's onInit, when applyLocale(tts, locale) returns a negative value, the code calls reportVoiceError() and returns early. The listener that the caller registered never hears that initialization finished. The speech options flow probably waits on that listener to dismiss its wait dialog and build the options dialog. Judging by the symptom, reportVoiceError seems to handle the toast and the wait dialog, but that still needs a look. Either way, the options dialog never gets built. The smallest fix is to call notifyListener() before that early return, so a missing language counts as a finished initialization with a reported error rather than a dead end. I'd rather not move the locale check out of onInit or add a separate error callback. The caller already copes with the voices list being unavailable, and other tests expect the voice label and spinner to be hidden in that case. I should check that notifyListener does not also fire reportVoiceError a second time, and whether the other early-return paths in onInit have the same gap.

The test goes in DialogsTest. It opens options, taps speechOptionsBtn, captures the wait dialog, and fires onInit(SUCCESS) on the shadow TTS. In Robolectric's default state that path evidently hits the missing-language branch. The test asserts that the latest toast is errorWithVoiceOccurred, that the wait dialog is no longer showing, and that a new AlertDialog is showing. It then taps the negative button and asserts the TTS was shut down, so the engine isn't leaked.